The withdrawal screen (WithDrawActivity) and several other screens build their network requests through one-letter calls on OkHttpUtils: k(), h(), a(), d() and e(). Nobody can tell from these names what a call does, which makes the request code hard to read and review. The wanted outcome is for every request in WithDrawActivity to read as an ordinary POST to a URL, carrying the encrypted "param" field, built and then executed. Endpoints, parameters, callbacks and response handling must behave exactly as they do today.

WithDrawActivity sends three requests: the withdraw submission, getOptions and getAccounts. Each builds a HashMap of parameters, encrypts it with ParamEncryptor.encryptParams, and sends it as a single "param" field. The chain is OkHttpUtils.k().h(url).a("param", ...).d().e(callback). It is unclear why these methods have one-letter names, but their roles follow from where they sit. k() starts a request, h() sets the URL, a() adds a form parameter, d() builds the call and e() runs it with a ResponseCallback. The same pattern appears in PayoutAccountActivity, ProtectDialog, SetChargeActivity and PayChooserActivity, so this is a project-wide readability problem rather than a local one.

The fix is to call the builder through its descriptive names: post(), url(), addParams(), build() and execute(). I could wrap the chain in a local helper that takes a URL and a parameter map, but that adds a new abstraction on top of unclear names. Calling the named API directly matches what the other screens are moving to and keeps each call site self-explanatory. Everything around the chain stays as it is: the parameter maps, showLoadingDialog and dismissLoadingDialog, the ResponseCallback generic types, and the isFinishing and m_istatus checks.

The main risk is that the new names do not map one-to-one onto the old ones. For example, k() might not be a POST builder, or a() might not add a form field. I still need to confirm that post() returns the builder type that has url and addParams, and that build() and execute() accept these callbacks unchanged. Other call sites still using the old chain must be converted too, so the codebase ends up with one style. A test should confirm that each of the three requests still hits the same endpoint with a single encrypted "param" field, and that the callbacks still receive the same parsed responses.